When a group post has more than twenty comments, the comment screen shows only the first page of twenty. The older comments are unreachable because there is no way to ask for the next page. The screen should offer a "see more" control when more comments exist and load the rest when it is tapped, so long discussions can be read in full.

The comment screen, CommentActivity, is opened with the post passed as the "group" extra and an "owner" flag, the same way the post screen's comment button opens it. It fills the RecyclerView in R.id.recycler with what is probably a single page of twenty comments from the server. Any comments beyond that never appear. The layout has a seeMore view, but I need to check whether it is ever made visible when more comments remain, and whether tapping it fetches and appends the next page.

I want to add a test that drives the behaviour through the real screen instead of unit-testing the adapter. The test posts twenty-one comments to pst02 as AISYAH through GroupStandIn, fetches the post with GET, and launches CommentActivity with the same extras. It should check three things: the list settles at exactly twenty items, seeMore is VISIBLE, and after tapping seeMore the count becomes twenty-one. That tells me the first page is capped at twenty and the extra comment is added to the list rather than replacing it. Loading is asynchronous, so the test waits with waitUntil instead of asserting right away. The test needs View imported for the visibility constant.